After a user signs in, by phone or WeChat, outgoing requests do not carry the user-id header. Only the token is set. The backend needs the signed-in user's id on every request, both right after login and after a restart with a saved user.

Today LoginManager.handlerLogin and wechatLogin call HttpHeader.updateToken and then save the user info. Nothing puts the user id into headerParams. initParams also adds only the saved token when a saved UserInfoBean exists, so the USER_ID header is missing in both paths. I will add a small updater next to updateToken and call it from both login paths. I will also put the id into headerParams in initParams whenever a saved user exists, independent of whether the token is empty. The getHeaderParams comment already warns that an early updateToken stops initParams from ever running. An early user-id update has the same effect, so I am extending that comment rather than changing that behaviour here.

In the sign-in test, after the phone login lands on the profile screen, I will assert that HttpHeader.getUserId() equals the stored account's userId as a string. That pins the header to what UserManager reports.